The model class that carries a video download's state is named DownloadTask2. The trailing "2" says nothing about what the class holds, and readers of the download listener, service, dialog and the activities that subscribe to it have to open the class to learn what it is. It should be renamed to describe what it represents: a video download posted on the bus at each step. This is a pure rename. It changes no fields, no status codes and no behaviour.

DownloadTask2 lives in the model package. It holds a title, an int status (0 done, 1 running, 2 not started, 3 failed), url, videoId, pos and a percentage progress, and it is posted on the otto bus. In this listener implementation it appears only as a parameter type of onDownloadStart, onProgress, onSuccess and onFailure, plus one import. The bodies set task.status, report events with task.videoId and call notifyTask, and none of that changes. I'm renaming the class to VideoDownloadTask and updating its constructor. I'm keeping it in the same package rather than taking the chance to restructure it, so every use changes only by name.

The DownloadVideoListener interface has to change in step, or these @Override methods stop matching. Other places use the type too: the service's startDownload, VideoDownloadCallback, DownloadUrlHandler, DownloadVideoDialog, AdPlayerActivity, and the @Subscribe handlers in AlbumDetailsActivity and SubscribeAlbumDetailActivity. The album screens test builds the object directly and also needs updating. Otto dispatches on the event's runtime class, so a subscriber still declared with the old type would silently stop receiving events rather than fail loudly. That makes a project-wide search for DownloadTask2, including any string or reflective references, worth doing. The existing album screen tests, which post a finished download and check the screen, should keep passing unchanged apart from the constructor name, and that confirms the subscribers still receive the renamed event.